The activity presenters reach their managers and the current user through a mix of access points: managerFactory, managerProvider, recordManager.getNoteRecord() and accountManager.getCurrentUser(). ActivityCancelPresenter should take its activities manager and the current account from the same single access points the other activity presenters are moving to, so every presenter works the same way.

Right now ActivityCancelPresenter takes activitiesManager from managerFactory in onInit. It passes recordManager.getNoteRecord() as the caller identity when it calls deleteActivity. The sibling presenters are being moved in the same pass: attention, message, and both detail presenters. From here on, managers come from dataManager and the identity comes from userManager.getCurrentAccount(). If this presenter stays on the old access points, it will probably stop compiling or drift out of step once the old ones go.

The change is small. onInit gets the manager from dataManager, and deleteActivity receives userManager.getCurrentAccount(). The delete flow around it stays as it is: the view is disabled and emptied before the request, so it cannot be sent twice. One thing still needs a look: whether getCurrentAccount() can return null when nobody is logged in, and how deleteActivity handles that compared with the note record before. A test should check that deleteActivity gets the current account and the activity id, and that the view stays disabled until the callback returns.